The wealth detail screen drives its pull-to-refresh layout through methods with unclear one- or two-letter names such as x, L, N, E, p, b, n and a_. Nobody can tell what each call does, and code written this way probably does not line up with the refresh library's documented API. The same pattern appears on the other wealth screens and on the home fragment. The screen should express its refresh setup, listener, completion and auto-refresh through clearly named calls so it can be read and maintained, while refresh behaves exactly as it does today.

Today, WealthDetailActivity configures its RefreshLayout in setup with four boolean calls: L(false), N(false), E(false) and p(true). It registers a refresh listener through b(...) whose callback is a_, and that callback runs loadData(). In the handler, case 1 calls x(true), while case 0 and the default branch call x(false). When an event with code 0 arrives, it calls n(). The home fragment already refers to com.scwang.smartrefresh.layout.listener.OnRefreshListener, so this is probably the SmartRefreshLayout API hidden behind opaque names. Nothing in the names says what they do, and code written against them probably breaks against the library's real method names.

I will map each call to its named counterpart and keep the arguments and order unchanged. Those counterparts are setEnableAutoLoadMore, setEnableLoadMore, setEnableOverScrollDrag, setEnableNestedScroll, setOnRefreshListener with onRefresh, finishRefresh, and autoRefresh. I could wrap the layout in a small helper instead, but that adds a layer for a pure rename, so direct calls are better. The override inside the anonymous listener has to be named onRefresh. If it is not, the class no longer implements the interface's abstract method. The handler logic, the loadingDialog and networkErrorLayout visibility handling, and the event switch all stay as they are. Only the layout calls change names.

The same substitution is needed in WealthFundDetailActivity, WealthHomeFragment, WealthOtherDetailActivity and HomeFragment, and probably in other files that use these short names. I still need to search the project for the remaining ones. A test should pin down the following:
- A pull gesture invokes loadData.
- A success message finishes the refresh with true.
- Both the error message and unknown messages finish it with false.
- Event code 0 triggers an automatic refresh, and other codes do nothing.
- Load more stays disabled, nested scrolling stays enabled, and over-scroll drag stays off.